In the booklist snap list, recycled rows show stale content. The "更多>>" and "收起<<" rows can keep the cover, video count and video icon of a book that was shown earlier in that view. A non-video book can also keep the video icon from an earlier video item. When the list is empty and expanded, a lone "收起<<" row still appears. Rows should show only their own content, and an empty list should show no rows.

In getView, the "更多>>" and "收起<<" rows set only the title text and color. They leave coverView, tracksView and typeIconView as the recycled convertView had them, so an old cover, an "N个视频" label and a video icon can appear under "收起<<". For real items the icon goes to R.drawable.icon_video when mediaType is Video, but nothing resets it otherwise. A row reused from a video item therefore keeps the icon for a non-video book. getCount also returns count+1 whenever the list is expanded, even when count is 0, so an empty expanded list still shows the collapse row.

I will add an else branch that clears the icon with setImageResource(0). That matches how the cover is already cleared when it is missing. For the two special rows I will add a small helper that clears the cover, empties tracksView and clears the icon, and call it from both branches. That beats repeating three lines twice. Hiding the views with visibility changes would mean restoring the visibility in the item branch every time, which is easy to get wrong. getCount should return 0 when there are no items. The collapsed branch already yields 0 through Math.min. AllAlbumAdapter's "全部" row needs its countView emptied in the same way. Tests should check an empty expanded list gives 0 rows, a video row recycled into a non-video item has no icon, and a recycled item row used for "收起<<" shows no cover, count or icon.